Searching QBO customers in client selection breaks when the typed text contains a backslash. Text like "AC\DC" does not reach the contacts filter as one correctly quoted value. Searches should match exactly what the user typed, whatever characters it contains.

Today ClientSelectionViewModel escapes single quotes in searchString before it calls getCustomersForSearch on the repository. Backslashes are left as they are. CustomerApiQBO then puts the text into its filter, displayName like '%…%', unchanged. A raw backslash in the typed text therefore acts as an escape inside the quoted value, so the filter no longer carries the literal text. The view model is also the wrong place for this. Quoting belongs to the QBO filter syntax, and other repositories probably receive quotes already escaped when they shouldn't.

I'll have the view model pass searchString through untouched and do the escaping in CustomerApiQBO where the filter is built. Backslashes must be doubled first and then quotes escaped. In the other order, the backslash added for a quote would itself get doubled. I still need to check whether the non-QBO customer path expected pre-escaped input. The test should drive the client selection screen as a QBO company, type "AC\DC", and assert that the request's filter contains the doubled backslash inside one quoted value.